Several Android activities hard-code magic numbers. They compare the API level against raw values such as 26, 23 and 20, pass a bare 1 as a toast duration, and use 2019 as a handler message code. The wanted outcome is named constants everywhere with no change in behaviour, so readers can see what each check means and the message code is defined once.

In this activity, loadViewLayout skips setting FLAG_FULLSCREEN only when Build.VERSION.SDK_INT equals 26 and sets it on every other level. I replace 26 with Build.VERSION_CODES.O, which is the same value, so the check behaves exactly as before. onPause builds a Message with what set to 2019 and the activity as obj, then posts it to ActiveMeeting7Activity.mHandler with a 500 ms delay. I switch what to AppMessage.AppMessagesmallwindow and import cn.com.lanrator.utils.AppMessage. The exception catch is left alone, and I update the comment so it no longer names 2019.

The main risk is the message code. The receiving handler probably still switches on the literal 2019, so AppMessagesmallwindow has to equal 2019 exactly. Other senders of 2019 should move to the constant as well, and those need a look. I use the framework's VERSION_CODES rather than private constants, because the same cleanup in other activities uses M, KITKAT_WATCH and O, and Toast.LENGTH_LONG already has the value 1. A test should check that the constant equals 2019 and that a message posted from onPause still reaches the handler's small-window branch. It should also check that fullscreen is still skipped only on API 26.